Several callback classes that act on the wallet fragment or an adapter's view holder keep that object in a local named `this$0`. The name is awkward to read and says nothing about what the variable holds. Each local should instead be named after its role, such as fragment or holder. Behaviour must not change.

In `SmoothScrollRunnable.run`, the `WalletCardsFragment` taken from `this.fragment` sits in a local called `this$0`. That local is null-checked through `Intrinsics.f` and then used to read `binding`. The same unclear name shows up in the other listeners, observers and lambdas that reach into the fragment or a view holder. I'm renaming the local to `fragment` here, which matches the field it comes from. In the adapter listeners it becomes `holder`.

I'm leaving the string literal passed to the null-check as "this$0". It is only the parameter name reported if the check fails, and changing it would alter that message. So this is purely a rename and nothing else changes. The missing-binding throw and the silent skip for a list without a layout manager stay as they are. The related classes need the same rename so naming stays consistent. A test only needs to confirm that the scroll behaviour is unchanged.